The WebView pay test that drives the JavaScript bridge through scanner, camera and payment never pays for a real order. It opens the pay page for a fixed order id on a hard-coded host and passes made-up trade numbers (77, 78) with an invented amount. So it only proves the client fires `payRedirect`, not that the order gets paid. The test should place a genuine order on the stub server and pay for that order's own number. Once the payment provider reports the trade paid, the order's pay page and the member order list should both show it as paid and awaiting shipment.

Today `bridgeOpensTheScannerAndCameraAndPays` logs in with `OldLogin` and opens `ShoppingPayActivity` on a literal info URL with `orderId=1`. It takes the `app` bridge from the WebView and checks that it opens the scanner and `CameraActivity`. It then calls `nativePay` three times:
- once through Alipay with trade 77, which ends in a `payRedirect` of -1;
- once through WeChat with prepay id 78, which fails the same way;
- once more through WeChat after `WXAPIFactory.setNextPayErrCode(0)`, which ends in `payRedirect` of 1 and 支付成功.

None of those numbers belongs to an order the server knows. The success case stops at the JavaScript string handed back to the page.

That is the gap. A client-side success callback is not what makes an order paid. With WeChat, the provider's server tells the shop's server, and the shop updates the order. The test never shows that the order the user is looking at changes state. The fixed URL also hard-codes a host instead of using the configured base, so the test probably breaks if the base moves.

I place the order through the same endpoint the app uses: a `HttpUrlClient.post` to `/member/order/phoneInfo.jhtml` with `strIds` 3, `strQuantitys` 1 and `isnowdelivery` 0. The base comes from `Utils.baseUrlGetFromStringXML`. I could seed an order directly into the stub instead, but going through the endpoint exercises the real path. It also keeps the test honest about what the server hands back. The response carries `"orderId":`, which I lift with a dotall regex to build the info URL. The order number the pay plugins need lives in the page's `<title>订单…</title>`, so I read it from a GET of that page rather than guess it. I expect `HttpUrlClient` to carry the session `OldLogin` set up, but that still needs a look. All three `nativePay` calls then use that sn, in the Alipay `out_trade_no` and subject and in the WeChat `prepayid`. The amount becomes 328.0, which I believe matches one of product 3, though I should confirm it against the stub's price.

On edge cases: `replaceAll` returns the whole input when the pattern does not match. A missing orderId or title would then give a garbage URL or sn, not a clean error. The later asserts on the redirect strings and page text would still fail loudly, which is acceptable for a test. The `(?s)` flag matters because both the response body and the HTML span lines.

To close the loop I need a way for the test to play the provider's server-to-server notification for a given sn. That is a small helper on the order side, `Orders.providerNotifiesPaid`, which the test calls after the client reports success. The stub server must then mark the order paid, so that:
- the info page contains 已支付;
- the order list at `/member/order/list.jhtml` shows the sn followed by 待发货.

That server-side behaviour still needs checking or adding. New imports come along: `HttpUrlClient`, `Utils`, `Arrays`, `NameValuePair`, `BasicNameValuePair` and `Orders`.

The test should pin down several things. The Alipay failure and the first WeChat failure both report -1 with the real sn. The WeChat success reports 1 with that sn. After the provider's notice, both the pay page and the order list reflect the paid, awaiting-shipment state for exactly that order.